The login endpoint interface and its request body class carry misspelled names, SpringSequrityCheck and SprintSecurityCheckRequest. They should be renamed SpringSecurityCheck and SpringSecurityCheckRequest so the names read correctly, are easy to search for, and match the documented endpoint table.

The file holding the Retrofit setup (it uses ScalarsConverterFactory) has a header comment that maps each cloud endpoint to its interface. The row for POST /api/login lists SpringSequrityCheck, while the logout row beside it is spelled SpringSecurityLogout. The interface itself has the same typo, and its body class has a different one, "Sprint" for "Spring". Nothing is broken at runtime. The names are simply wrong, and a search for "Security" misses the login interface.

Renaming the interface alone would still leave the wrong name in this doc comment, so I am correcting the table entry to SpringSecurityCheck in the same pass. The interface and body-class files are renamed, and every caller is updated: the Java SequrinetLoginModule and the Kotlin SequrinetLoginActivity. SequrinetLoginModule, SequrinetLoginActivity and the SequriPW preference key share a similar spelling. Renaming them is a larger, separate job, and the stored preference key probably has to stay as it is for existing installs. Behaviour does not change, so a successful build plus the existing login flow is enough to check the rename.